In ReportDAO, the code that deletes a submitted report's local copy assigns a throwaway ReportRecord to a named variable before calling deleteRecord, and it does so in two places. This is noise. Tidy both sites so they read directly, with no change in behaviour.

ReportDAO removes the local copy of a report in two places. The first runs when SysConfig.isDBdata() is false. The second runs when resultMap's KEY_PASS entry is true. Both create a ReportRecord, store it in a local variable named rd, and call deleteRecord(reportBO.getUniqueID()) on it once. The variable is never used again, so it only gets in the way of reading the code. The same cleanup is going into the related report task, the keyboard runnable, the POI comparator and PublicEventTypeDAO.

I will chain the construction and the call at each site. I considered adding a shared helper for the deletion, but two one-line calls are too little to justify one. The conditions, the order of the calls and the argument all stay the same, so behaviour does not change. Whether ReportRecord's constructor has side effects does not matter, because it still runs exactly once before each deletion. A test should check that the record is deleted when KEY_PASS is true and kept when it is false, and also cover the non-DB branch.